The checkable list filter panel no longer builds against the current design system, inset helpers and tracking module: several helpers it imports have moved, and some parameter and token names it uses have changed. The panel also has a behaviour bug. When the user unchecks entries, the panel never says which entries were removed. It reports an empty list flagged for removal. Please bring the panel in line with the current APIs, without changing how it looks, and make unchecking report the actual entries to remove. Otherwise the applied filter can keep criteria the user has just deselected.

Today `CheckableListFilterView` pulls `bottomInsetsPadding` from a modifiers package, `AppUiHelper` from app.ui.util, and tracks submission through `FilterTracking.trackFilterCreate(source = "form-submit-side-panel")`. Those entry points have moved. I plan to alias the navigation-bar padding modifier as `bottomInsetsPadding` and `HwTheme` as `AppUiHelper`, so the body keeps its existing call sites. The alternative is renaming every use in the file, which means churn for no gain. Submission tracking becomes a plain `filterCreate("form-submit-side-panel")` call, with the same source string. Beyond the imports, a few names changed: the back button now takes `content`, not `icon`. The title style is now `typography.heading`. The large top spacing is now `spacing.spacingXxl`. The snackbar now takes `icon`, not `iconId`. I still need to check that `small`, `medium` and `xLarge` exist on `HwTheme.spacing`, since I am keeping them.

The real bug is in the `NestedSelectionList` wiring. Plain selection changes go to `onSelectionUpdate(items, false)`, which is fine. But `onResultUpdate` ignores its argument and sends `onSelectionUpdate(emptyList(), true)`. The removal path therefore never carries the deselected entries, so the caller can't drop them.

I'll switch to the list's inactive-items callback and forward those items with `true`, while checked items keep going out with `false`. The list hands back generic nodes, and `onSelectionUpdate` wants referential items, so I'll run both paths through `filterIsInstance<ReferentialItem>()`. That silently drops any node that isn't a `ReferentialItem`. If every inactive node is of another type, the removal call receives an empty list, which should be harmless. I'll reword the comment above the call to state the new contract: checked items are added, unchecked items are removed.

Other screens that imported the old modifier and tracking helpers probably need the same moves, and I should check that `ProfileState` still exposes `items`, since the panel reads `viewModel.items`. A test should check two things. Unchecking a specific item must call `onSelectionUpdate` with a list containing that item and `true`. Checking an item must call it with that item and `false`. A third check should confirm that tapping the search button still records the filter-create event with source "form-submit-side-panel".